Single-instance bean registrations refer to the factory by an unclear name, `x8.b_2`, while other code casts the same kind of object as `instances.SingleInstance`. The factory should have one clear, readable name that every module registration and the test helper use. That makes the dependency-injection setup easier to follow and keeps the casts consistent.

Right now, `TaskDispatcher` case 1 builds two `BeanDefinition`s that share a qualifier, one for `review.Settings` and one for `c4.f_2`. It wraps each in `x8.b_2` before passing it to `module.indexPrimaryType`. `AppDefinitions.appModule` and the `single` helper in `KoinTest` use the same wrapper. `DeferredInitTask` case 11 instead casts its first field to `instances.SingleInstance`, then reads `value` and creates the instance only while it is null. So one concept goes by two names, and one of them says nothing about what the type does. I'm settling on `instances.SingleInstanceFactory` and using it at every construction site and in the cast.

This is a rename only. The constructor still takes a single `BeanDefinition`, and the qualifiers, classes and factory indices stay as they are, so registration behaviour should not change. Other references to `x8.b_2` or `instances.SingleInstance` probably exist in files I haven't touched yet, and I need to search for them. The existing `KoinTest`, which counts factory calls through the `single` helper, should still confirm that a singleton is created once and then reused.